The evaluation center comment list fragment is written against types and methods with unclear short names, such as an `e_2` interface, a `j_2` parameter type, and calls like `i0`, `r`, `Q` and `K` on the refresh layout. It also parses responses through a JSON helper call that is probably out of line with the `fromJson` used elsewhere. This makes the fragment hard to read and keep building as the rest of the app moves to the SmartRefreshLayout names. It should use the library's named refresh/load-more listener and layout methods, and the common JSON helper, with pull-to-refresh and paging behaving as they do today.

The fragment registers itself with `refreshLayout.i0(this)` and implements an interface called `e_2`. Its `G` method resets `offset` to 0 and calls `presenter.getOrderCommentV2(1, offset)`. Its `Q` method adds 10 to `offset` and makes the same call. In `onProtoResponse`, a response for `UrlConstants.orderCommentV2Url` is turned into JSON and parsed with `JsonUtil.parseJson` into `MallEvaluationCenterResult`. When `offset` is 0 the fragment calls `r()`, shows content and replaces the adapter data; an empty first page brings up the empty view. Otherwise it appends the items and calls `Q()`. In both cases it then calls `K(...)` with whether the page had any comments. The meaning of these calls can only be guessed from their placement, which is the real problem.

These are SmartRefreshLayout roles. `e_2` is the refresh-plus-load-more listener and `j_2` is `RefreshLayout`. `i0` sets that listener, `r` finishes the refresh, `Q` finishes the load-more, and `K` enables or disables load-more. Other screens, such as the dive fragment and the dive-shop activity, are moving to `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so I should use the same names here. The alternative is to keep the short names and explain them in comments. That would leave this fragment as the odd one out and would still depend on identifiers nobody can read. For parsing, the dive-shop activity uses `JsonUtil.fromJson(JsonUtil.toJson(response), …)`, so I'll switch from `parseJson` to `fromJson`. I still need to check that `fromJson` accepts the same arguments.

The behaviour must not change. The offset-0 branch finishes the refresh, and the other branch finishes the load-more. Load-more stays enabled only while a page returns items. An unsuccessful result still touches neither the list nor the layout, so a spinner that is already running keeps running, as it does now. I'll also check whether other fragments still import `ab.e_2` or `xa.j_2`, and whether the adapter's `C1` and `C` need renaming elsewhere. I'll leave those as they are here.

A test should pin down three things. A refresh sets the offset to 0 and requests with it. Each load-more adds 10 before the request. On a successful response, offset 0 finishes the refresh and replaces the data, and a later page appends the data and finishes the load-more. In both cases load-more is enabled exactly when the page is non-empty.